The perks hub fragment, WelsaBexFragment, stops compiling once the surrounding code moves on. The throttled-click extension now lives under app.ui.extensions. The two promo disclaimer views are bound under new names. The section fragments it embeds expose their tags, class name and listener differently. The fragment needs to build against all of that again without changing anything on screen. Each section should still be added once, the disclaimers should appear at the same moments, and the promo count should still reach the host.

WelsaBexFragment builds the perks page from child fragments. Each add method calls isFragmentAbsent with a tag, after a remote-config check in the promo and mobile-pass methods. If the tag is absent, it runs a replace into a placeholder container under that same tag and commits with commitAllowingStateLoss. The comment on addHowPointsFragment explains why: the FragmentManager restores children, and addAllSections can run more than once. It also touches two binding views. One is the disclaimer made visible in the runOnCommit of the how-points transaction. The other is set from onPromoCountChanged when the new layout is off. It imports setThrottledClickListener from a views package.

None of this fits the surrounding code any more. The throttled-click helper is imported from app.ui.extensions in the other callers I'm touching, such as the balance screen and CollectionAdapter, so the old import path probably no longer resolves. HowPointsWorkFragment, PerksHistoryFragment and MyLevelFragment now override buttonTextRes, expandableLayout and headerView as Kotlin properties. MyLevelFragment's companion exposes fun getClassName(), so the property-style MyLevelFragment.className no longer compiles.

I have to check how each remaining fragment exposes its tag, because they are not uniform. HowPointsWorkFragment and PerksHistoryFragment probably offer a getTag() function on their companion. PromoCodesFragment and MobilePassFragment probably expose a tag property. I'll match each one rather than force one style. Adding parallel accessors to those classes just to keep this file unchanged would leave two names for one value. PromoCodesFragment also seems to take its listener through a callback property now, not setPromoCountListener. So I'll assign this@WelsaBexFragment to callback inside the existing apply block. That keeps the listener attached before the transaction is built, as it is today.

The binding names follow the layout: myRedboxPerksPromoDisclaimerTv becomes perksPromoDisclaimerTv, and myRedboxPerksPointsPromoDisclaimer becomes perksPointsPromoDisclaimer. I still need to confirm those ids in the layout XML, since a typo here only shows up at compile time. Both stay behind safe calls on binding, so a callback after onDestroyView is still a no-op.

The main edge case is the duplicate check. The string passed to isFragmentAbsent has to equal the string passed to replace. Otherwise a restored child would be missed and added a second time. In every method I use the same accessor in both spots. I'll check that each companion accessor returns a stable constant and not something computed per instance. For HowPointsWorkFragment I'm calling the companion function, not Fragment's inherited instance getTag(), because this is a static-style reference on the class name. I'm leaving the feature gates alone: isPromoEnabled, mobilePassConfig.isEnabled and isNewLayoutEnabled still guard the same branches.

Beyond this file, other callers of these fragments' old accessors probably need the same treatment, so I'll search for TAG, className and setPromoCountListener usages. A test should pin down three things. Calling addAllSections twice, or after state restoration, leaves exactly one instance of each section under its tag. The points-promo disclaimer becomes visible only after the how-points transaction commits. PromoCodesFragment reports counts back to the host through callback. A Robolectric or FragmentScenario test can check the fragment counts per tag and the disclaimer visibility.